The transaction notes tab is out of step with the rest of the transaction screens, which now work with the shared account document model and its views and helpers. Adding a note also misbehaves. The "save first" warning for an unsaved transaction is not shown properly. A new-note request sends its index under a different type than a tapped note does, so the editor may not recognise it as a new note. Notes should load for the document's own reference. Adding, editing and listing notes should work the same way as on the links tab.

Right now the notes activity holds its document as a TransactionDocument.TransactionHeader and implements NotesListView, both from the old core module. The links and note-edit screens are moving to DravolinDocument.TransactionHeader, so this activity has to hold the same header type, implement NotesView, and format dates with AppUtils.toDisplayDate instead of formatDate. Otherwise it cannot share the document the tab activity hands around. Loading calls presenter.loadNotes(transactionRef), a separately kept reference. The links tab now reads document.getThOurRef() directly, and I'll do the same here, so the notes always match the header on screen. It is still only called when the tab activity is not a new document.

There are two real defects on the add-note path. When there is nothing saved yet, the helper that builds the "Cannot add notes yet" dialog probably returns a builder, not a dialog, so the result needs create() before show(). The other is the existing comment's own admission that the add path puts an int -1 under "NotesArrayIndex" while the tap path puts a short under the same key. The editor probably reads the extra as a short, so the int would be missed. Casting to short keeps one type for both callers. I prefer this to teaching the editor to accept both types.

The note editor has a matching fix. Its onNoteSaved wrote back only when noteIndex > 0, so editing the first note (index 0) was never saved into the cached transaction. The test there becomes noteIndex >= 0, and the else branch that cleared the unsaved-changes flag goes away. Tests should check three things: the add path delivers -1 as a short, editing note 0 updates the cached notes, and the unsaved-transaction warning actually appears.